In the member card add popup, the local that holds the parsed discount percent is called `comparisonBD0`. That name says nothing about what it holds and makes the rate conversion harder to follow. It should be named for what it is. How the discount rate is computed and sent must not change.

The discount field holds a percent, and the code parses it into a BigDecimal held in `comparisonBD0`. It divides that by 100 at scale 5 with ROUND_CEILING and passes the result through StringUtil.getDecimalStrValue to get `currRate`. Input that is not a number throws there, and the catch logs it with ExceptionUtil.pST. Nothing is compared against anything, so the name reads like a leftover and hides that the value is the rate as a percent. The comment above already describes the conversion, so a clearer name is enough.

I'm renaming the local to `ratePercent` and leaving the computation untouched: same divisor, same scale, same rounding mode, same catch path. The variable is used only within these two statements, so nothing else needs updating. Behaviour does not change, so no new test is needed. Any check that "85" still becomes the same rate string, and that non-numeric input still falls into the catch, stays valid.